In the client pool list, when loading a further page fails, whether from a request error or from a response that isn't handled as success, the page counter stays advanced. The next load-more then skips the failed page. A failed page should be retried on the next load-more.

The fetch in ClientPoolListActivity takes a pageIndex, and mPageIndex probably gets incremented before the request goes out for load-more. Two paths end a request without results: the non-success branch of the response listener, and Response.ErrorListener. Both stop the list spinner with onRefreshComplete and onLoadMoreComplete, but neither touches mPageIndex. After a failed page 3, for example, the counter still says 3, so the next load-more asks for 4 and page 3 is never shown.

The fix is to roll mPageIndex back by one in both failure paths. I limit it to pageIndex > 1 so a failed first-page refresh never drops the counter below 1. I also require mPageIndex == pageIndex so a late failure from an older request can't undo a newer refresh or advance. Moving the increment to after success would also work, but it means reworking the call sites, so rolling back is the smaller change. The error path still shows the empty view, and I leave that alone. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page 1 leaves the counter at 1.